When a message is delivered in this PIM message item class, the rule for stripping BCC recipients from what a recipient receives is written out twice: once for the received item and once for the calendar appointment copy made from a meeting request. The two copies should share one definition, so that the rule cannot drift between them and a future change to it is made in a single place.

Delivery copies the item to the inbox, or, for a meeting request, builds the received item and also copies an appointment into the calendar folder. Both paths then run the same removeIf lambda over recipients, dropping any whose RECIPIENT_TYPE field equals PimRecipientType.BCC. Behaviour is already correct, but the predicate is duplicated inline. If someone later changes how BCC is recognised, for example a different field key or an added type, they could update one copy and miss the other. In that case BCC addresses would leak into the calendar copy or into the inbox copy.

I'll pull the predicate into a private static helper that takes the copy and prunes its recipients in place, and call it for rItem.appointment and for rItem. It stays static because it only touches the argument's fields. It stays private because nothing outside this class needs it. A shared Predicate constant would also work, but the helper states the intent more plainly at each call site. Ordering is unchanged: the appointment is pruned right after it is copied, and the received item is pruned before TIME_RECEIVED and UNREAD are set and the item is stored. A test should deliver a meeting request with a BCC recipient and assert that neither the inbox item nor the calendar appointment keeps that recipient, while TO and CC recipients remain on both.